The `bindViews` methods in the active-rooms and room-list fragments cast each `findViewById` result explicitly, even though the call already returns the field's type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `ActiveRoomsFragment.bindViews` I look up four views on `rootView`: the ListView `roomList`, the ProgressBar `progressBar`, the EmojiconEditText `searchBox` and the SwipeRefreshLayout `refreshLayout`. Each result is cast to the field's type. With a support or SDK level where `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I drop the casts and leave everything else alone. That includes the listener wiring and the surrounding try block.

The same pattern appears in `RoomListFragment.bindViews`, so I clean that up in the same pass for consistency. The fields still need their declared types, because inference depends on them. The generic signature also probably still needs a quick check in the build config. The runtime behaviour is identical: a mismatched type still fails at the assignment. No new test is needed beyond confirming that the fragments compile and still inflate and bind their views.